Several methods in the registry base class put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Such methods should return the expression directly, with behaviour left exactly as it is.

In BaseRegistry, three methods hold their result in a local variable just before returning it. The preferences lookup stores the result of getPreferences(prefsKey) in pluginPrefs, the descriptor factory stores the result of constructor.newInstance(mdescr) in descr, and loadCustomDescriptor stores the cast first content element in override. None of these locals is used again. The names add little, because each method's name and return type already say what is being returned. The same cleanup is being done across the codebase, including ColumnViewerSorter, RegistryConfigFactory and ProjectModelUtils, so this class should match the rest.

I will inline each expression into its return statement and keep everything else. The null guard on prefsKey stays in place. The empty-contents check stays ahead of the cast. Exceptions from newInstance or from a failing cast still propagate as before. Evaluation order does not change, so no caller is affected. A test only needs to confirm that existing registry loading and custom-descriptor override behaviour still pass. An empty resource should still yield null.